The binding classes disagree on what they call the DataBindingComponent parameter of their constructors and static bind methods. One class uses host, others use holderHost, root, viewRoot or bindingRoot. In some classes "root" means the component while the View is called "view". This makes the classes hard to read and compare. The parameter should have one clear name everywhere, with no change in behavior.

In RecyclerItemEntityCardBinding, the constructor takes a DataBindingComponent named host and a View named root. It passes host to super along with a flag count of 0, and passes host to mapBindings with 11 slots, sIncludes and sViewsWithIds. The static bind(View, DataBindingComponent) checks the tag "layout/recycler_item_entity_card_0" and throws on a mismatch; otherwise it forwards host into the constructor. The sibling bindings use other names for the same thing. The worst cases are SplashActivityBinding and SearchResultActivityBinding, which name the component root and the View view. Anyone reading several bindings side by side has to check every time which argument is which.

I'll rename the parameter to bindingComponent in every constructor and bind method. That is the role the type plays, and "root" then stays free for the View. I'm leaving the View parameter names as they are, since renaming those too would widen the change without fixing any confusion. Only the names change: the argument order, the tag checks, the exception text, mDirtyFlags and the mapBindings counts all stay the same. The remaining binding classes need the same rename, and I still need to check them. I see nothing new to test beyond making sure everything still compiles.